ReportPagerAdapter looks up its tab titles (the bills tab and the saved-reports count) through the StringIds holder rather than the app's generated resource class. It should use the real string resources directly, the same way the other screens are being moved over, so that resource lookups are consistent and checked at compile time.

Right now getPageTitle returns activity.getString(StringIds.bills) for position 0. For every other position it counts saved reports, keeping 0 if the lookup throws, and formats StringIds.bill_rpt_charts_saved with that count. StringIds is an indirection whose mapping to actual resources is unclear. Sibling classes like ReportsActivity, BillListFragment and NotesFragment are being switched to com.vj.moneya.R, so this adapter should follow. I'll import com.vj.moneya.R and swap both lookups to R.string.bills and R.string.bill_rpt_charts_saved. The switch logic and the saved-report counting stay as they are.

Since ReportsActivity already formats R.string.bill_rpt_charts_saved with a count, the format argument matches. I still need to check whether StringIds is used anywhere else in this file before removing its import, and then confirm the build resolves both R.string names. A test should check that page 0 shows the bills label and that later pages show the saved-report count, including 0 when counting fails.